Row display types in the user and feed lists are bare integers such as 1, 4, 5, 6, 7, 8 and 15, scattered across cache classes, adapters and activities. Each producer and the adapter switch have to agree on these magic numbers by hand, which makes mismatches easy and the code hard to read. Replace them with named shared values.

Right now CacheUser starts every user row with DisplayType 6. AdapterListUser switches on 4, 5, 6, 7, 8 and 15 to pick a holder, and returns null for any other type. ProfileSearch sets 5 for the invite button and 8 for search results. CacheActivity, player and branch set 1 for video items. Nothing ties these literals together, so a typo silently yields a null holder. I'll put named constants in LibSetting and use them everywhere, rather than keeping per-class constants, because the adapter has to compare values from several producers. Inside CacheUser's button class, btnType already has a BTN_INVITE_USER constant. I'll initialize the field from it instead of from 1 with a comment that merely repeats the link, and have ProfileSearch pass it too.

The numeric values must stay the same, so that any literal still in the other files keeps matching. That means TYPE_SHOW_USER must stay 6, TYPE_SHOW_LOADER 4, and so on. A test should check that a new CacheUser reports TYPE_SHOW_USER and that a null list entry maps to TYPE_SHOW_LOADER.